Opening the account screen from Quick Reads and then pressing back lands on Rituals instead of returning to Quick Reads. Back from the account screen should take the user to the screen they opened it from, including Quick Reads.

Today `Account.onBackPressed` reads the `backer` value, taken from the "profBack" extra. It maps "vb", "d", "p", "m" and "r" to their screens, and anything else goes to VisionBoard. QuickReads starts Account from its nav_SC item with "profBack" set to "r". That code really belongs to Rituals, so back from Account opens Rituals. There is no code for Quick Reads at all. Reusing "r" cannot be fixed on the Account side alone, because the two callers are indistinguishable.

I'll add a new code, "q", and one more branch in the if/else chain that starts QuickReads. QuickReads must then send "q" instead of "r". The doc comment listing the codes should name "q" too. Null and unknown values still fall back to VisionBoard. A test should open Account with "profBack" = "q", press back, and check that the next started activity is QuickReads. It should also check that "r" still leads to Rituals.